Missed calls are currently written into the world's saved data and reloaded, and text messaging has a scrambling mode next to its corruption mode. Both are to go: missed calls should live only for the running session, and messages should be degraded only by corruption. This keeps messaging simpler, with one way of degrading text and no save-format surface for missed calls.

The messaging rules test currently checks that TextMessaging.scramble("radio check") turns each letter into something outside a–z while keeping the space and the 5-and-5 word lengths. It also round-trips MissedCallData through its save method (the oddly named method_75, writing into a class_2487 compound) and MissedCallData.load before draining deliverable calls again. Once scrambling and missed-call persistence are removed from the production code, those assertions refer to things that no longer exist, so they go along with the class_2487 import, and the class doc comment drops "scrambling" and "save".

The rest of the test should keep pinning the same behaviour. Heavy corruption must still leave at least one character intact. drainDeliverable must still return bob's repeat at 900, return nothing at 100000 with 0, and then return bob's and carol's calls at 200 and 210 when asked with true. It must also still cap what b receives. Without the reload step, that later drain now runs on the same in-memory data object. I still need to check that no caller of scramble, load or the save method is left elsewhere, probably the saved-data registration and any scrambled-text path.